The interface for the interoperability bus identity and residence queries exposes two final parameters called otrosSolicitantes and conEnvio. The names and their Javadoc do not reflect what callers actually supply: the purpose of the query and whether it is authorised by law. Rename these parameters and update the docs so callers know what to pass.

Right now ISCSPServices declares getDatosIdentidad and getDatosResidencia, each ending with a String otrosSolicitantes and a boolean conEnvio, with matching @param tags. Those names suggest "other applicants" and "with sending". The values callers need to give for these consultations are a purpose string (finalidad) and a flag saying whether the query is backed by law (porLey). The mismatch makes the contract misleading for anyone reading the interface.

Since the types and positions stay the same (String then boolean), I only rename the parameters and the @param tags. Existing callers still compile and the binary signature is unchanged. I'm not adding new parameters or overloads, because that would widen the API for no real gain. Implementing classes still need a look, so their parameter names and any request-building logic match the new meaning. In particular, whatever currently maps conEnvio to a request field should probably map to the legal-basis indicator instead. A test should check that an implementation passes finalidad and porLey into the outgoing request fields.